Every hand-written binding for a layout without variables, including the sync list item row, repeats the same five empty data-binding overrides. The boilerplate clutters each class and invites drift. A shared base should hold the no-op behaviour so each binding only looks up its views.

SyncListItemBinding extends ViewDataBinding directly. It finds its label, progress bar and two status images, calls setRootTag, and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops or returning false. The same block appears in the OTP, QR, asset-list and dashboard filter bindings. I am adding an abstract PlainBinding that extends ViewDataBinding and owns those defaults. Each binding then only extends it and drops its copy. This works better than a helper or an interface because ViewDataBinding's hooks are abstract methods that must be overridden somewhere in the class chain.

This file needs no new import, probably because it already sits in the same package as PlainBinding. That is worth confirming. A binding with a real variable, like NoticeListItemBinding, keeps its own executeBindings and only sheds the two trivial overrides. Calls to invalidateAll in constructors still resolve to the inherited no-op. A test should inflate the sync row and check that the four views are found and that hasPendingBindings returns false.